Opening the app on a phone whose wallet database was written by an older release (schema version 4 or earlier) does not upgrade cleanly. The upgrade tries to add reward columns that are already there and stops with an error. Even on paths that get through, rewards are left without a modification date. Upgrading an old wallet should keep every card and reward, and should give each reward the same fixed modification date that cards get.

In onUpgrade, the step that runs for older wallets leaves the rewards table with its full current set of columns. After that, the `oldVersion < 6` block adds REW_COL_RESTXDIA to the rewards table, and a later block adds REW_COL_FECHAMODIF. For a wallet coming from below version 5, both of those ALTER TABLE statements hit columns that already exist, and SQLite rejects a duplicate column, so the upgrade fails. I want the restxdia step to run only when oldVersion is exactly 5. I want the rewards fechamodif ALTER to run only when oldVersion is at least 5. The card-table ALTER for TAR_COL_FECHAMODIF still runs unconditionally. I prefer this to rewriting the earlier step to build an older-shaped table, because that would only make the later steps undo the work again. Probably I should also check whether other later steps touch the rewards table the same way.

The same block has a second bug. The second ContentValues, values2, meant for rewards, puts TAR_COL_FECHAMODIF and updates TABLE_TAR_NAME a second time. As a result, the rewards' fechamodif is never filled. It should put REW_COL_FECHAMODIF and update TABLE_REWARDS_NAME, and the comment should mention rewards as well as cards. A test should build a version-4 database with one card and one reward and then open the helper. It should then check three things: the card is still found, the reward keeps its current count, and the reward's fechamodif equals "01-07-2014 00:00:00".